The merchant jobs tests wait about half a second before every tap, on the merchant screens, their dialogs and pickers, and in list rows. That wait only exists to get past a double-click guard, but these screens have no such guard, so the pauses buy nothing. They just make every scenario in the suite slower, and that cost grows with each step added. The merchant tests should tap these views straight away and then let the app settle, keeping the same checks and results. Any wait should be kept only where a guard really exists.

In these tests, every tap goes through a helper that sleeps before calling performClick. The private tap(View) helper sleeps 510 ms, clicks, and then calls AppDriver.idle(). tapInRow repeats that exact sequence inline. Most activity-level taps use click(activity, id), which probably does the same thing after looking up the view by id. I should check its body, but since it is used the same way, I expect the same pause. A sleep of 510 ms can only mean one thing: it is there to get past a time-based double-click guard somewhere in the app's click handling.

The merchant screens exercised here don't go through that guard. That covers the order list, the business centre, order settings, goods and class management, shop settings, and the date, time and shop-type dialogs. So each sleep is pure dead time. The order query scenario, the goods add and edit flow, and the shop settings flow each do many taps in a row, and every one of them costs half a second for nothing. The slowdown adds up over the whole test class.

The direct fix is to take the sleep out of tap and have tapInRow delegate to tap, so the click-then-idle logic lives in one place. For activity-level presses, I could strip the sleep from click too. However, click is probably shared with, or modeled on, code that drives screens that do have the guard. Changing it silently would hide the difference, and it would break if a guarded screen were ever driven through it. I'd rather add a small press(activity, id) that finds the view and calls tap, and switch every merchant call site to it. The file then records plainly that these screens need no wait, and click stays as it is for any caller that still needs the pause. I'll add a short comment on tap saying the merchant screens, dialogs and pickers have no double-click guard, so the next reader doesn't put the sleep back out of caution.

With no sleep, tap no longer needs to declare throws Exception, so I'll drop that. Callers such as tapInRow, pickDate, pickTime and pickShopType keep their throws clauses, because other code they call may still throw, and leaving the clause in costs nothing. Ordering still holds because AppDriver.idle() runs after every click, so the main looper drains before the next lookup. That matters most for the picker flows: press opens the dialog, and dialog() must then find it showing. Where work finishes asynchronously, such as a server round trip before a toast or a row change, the tests already use waitUntil rather than depending on the old pause. So removing the sleep should not create a race, because no assertion should have been relying on that half second.

One edge case needs care. Some sequences tap the same view twice in quick succession. For example, text_save is pressed once to get the "请输入商品名称" validation toast and again after filling in the form, and line_update is pressed several times in the shop settings test. If any of those views did route through a guard, the second tap would be swallowed. I should confirm that AddGoodsActivity and the shop settings screen use plain listeners before relying on this.

As for verification, the existing assertions already cover it. The test should still see the validation toasts, the "保存成功" and "测试成功" toasts, the filtered order rows after switching tabs, and the persisted store values after saves. If all of those still pass without the pauses, the merchant screens really have no guard and the speedup is safe.